When a signed-in patron opens the cards dialog's add-card page and enters the card they are already signed in with, the app shows "This library card has already been added." Afterwards that card is no longer the default in storage. The log-in on the add-card page should refresh a card that is already stored without changing its default flag, so the signed-in card stays the default one.

Today `LibraryCardAccounts.loadAccount` handles a card that is already stored by calling `updateCard(savedCard, login, false)`. So re-entering the signed-in barcode on the add-card page clears the `isDefault` of that patron's own card. The user still sees "already added", but storage no longer has a default card. The fix is to pass `savedCard.isDefault` through, so only new cards go in as inactive. I could instead re-mark the default after the fact, in the session manager or the dialog. That spreads the rule around and still leaves a window where storage has no default. Keeping the existing flag at the point of update is the smallest change.

The test drives the cards page's add-card button, logs in with "21000000000011" and PIN "1234", then waits for the duplicate dialog. The stored card's update is not awaited by the log-in, so the test idles the main looper a number of times before it reads the cards. It then asserts that storage holds exactly one card and that its `isDefault` is true.